The core gdxUnBox2d package has renamed its state and entity-type enums and the animation-finished callback. The spear skill state, like the other player skill and attack states, still refers to the old names, so it no longer compiles against core. It needs to move to the new API with behaviour unchanged: it still returns to idle when its animation ends, and hit effects still apply to player and mob targets.

Today SpearSkillState imports ActionState and ActorType from com.dravorio.core.gdxUnBox2d. It overrides onComplete(Player, String) to put the player back into ActionState.IDLE. In its update, once combat.target is set and animator progress reaches 0.3, it branches on ActorType.PLAYER or ActorType.MOB to spawn an EffectGroup hit effect on the target. Core now names these AnimState, EntityType and onAnimationEnd. The other states (AxeAttackState, Skill5State, AxeSkill, WhipSkill3State, SpearSkill2State) are moving the same way, so this file has to follow.

I'll do a straight rename. I'm not adding a compatibility alias or leaving the old callback name in place. If the override keeps the name onComplete, it stops overriding anything and the state would never return to idle; because the method carries @Override, that is a compile error rather than a silent failure. So the @Override annotation must stay on the renamed method. The 0.3 progress threshold, the casts and the effect setup stay exactly as they are. I still need to check that the remaining callers and states not yet converted compile. A useful test drives the spear animation to its end and asserts the player reaches AnimState.IDLE. It should also check that player and mob targets each receive a hit effect.